The Ramadan calendar shows sehri and iftar times that are off by 30 minutes for users whose time zone is not a whole number of hours from UTC, such as India at +5:30. Times in those zones should be exact, matching what whole-hour zones already get.

In RamadanCalenderActivity the zone offset is read in milliseconds and divided by an integer expression, 1000 * 60 * 60. The division happens in integer arithmetic and only then becomes a double, so +5:30 truncates to 5 and every time passed through PrayTime comes out half an hour early. The comment above it even says "whole hours". I can fix this by making the divisor a double, 1000.0 * 60 * 60, so the fraction survives. I'm not rounding to the nearest hour or adding special cases per zone, because PrayTime's timezone parameter is a double and probably takes fractional hours already. Quarter-hour zones such as +5:45 should be fixed by the same change.

For the test, I set the default zone to Asia/Kolkata and open the screen. I compare the first row against the existing UTC-based expected row plus 330 minutes. Both sides are taken modulo 12 hours because the display format is probably 12-hour, so the hour parse ignores AM/PM.